On the account settings screen, the first and last name fields stay empty for display names like "Ann Marie Lee", or for names with doubled or stray spaces. Any non-empty display name should prefill the fields, with the first word as the first name and the rest as the last name.

Right now the display name from PhoneAuthResult.userInfo is split with name.split(" "). Only a one-part or two-part result reaches a field. The one-part case fills firstNameEditor, and the comment says two parts fill both. So "Ann Marie Lee" and "Ann  Lee" produce three parts and leave both fields blank. Leading spaces also produce an empty first element. The cause is splitting on every single literal space with no limit.

I'll trim first, split on "\\s+", and cap the result at 2 parts. That keeps the existing one-part and two-part branches as they are, and everything after the first word lands in the second part. Capping the split seems cleaner than rejoining a longer array. I'll also update the comment to match. One edge case: a name of only whitespace passes the isEmpty check, trims to "", and gives a single empty part, so the first field ends up blank. Tests should pin down "Ann", "Ann Lee", "Ann  Lee", " Ann Lee ", and "Ann Marie Lee" → "Ann"/"Marie Lee".